Planning a search node fails with an "No index metadata" error when a request uses a wildcard that matches no index, even though the request's indices options allow no indices. Such requests should plan successfully and simply contribute no alias filter for the missing index.

In AliasFilterVisitor, I loop over concreteIndices and look each one up in indexMetadataMap. When the metadata is null, the only thing that stops an IllegalStateException is the request's ignoreUnavailable option. So a search whose wildcard resolved to nothing, sent with allowNoIndices but without ignoreUnavailable, fails planning for the whole node. The user explicitly accepted an empty match, so that failure is wrong. I want to widen the tolerance check to accept either ignoreUnavailable or allowNoIndices, and otherwise throw exactly as today. Skipping silently either way keeps the existing null branch unchanged, and I update the comment so it names both options.

One catch is that allowNoIndices is a request-wide flag, not a per-index one. A concrete, non-wildcard index with no metadata would now be skipped too when the flag is set. That is broader than the wildcard case, and I should probably confirm upstream resolution keeps that path from mattering. Tests should cover three cases. Missing metadata with allowNoIndices alone plans without error. The ignoreUnavailable path is unchanged. Missing metadata with both options false still throws "No index metadata for" plus the index name.